The progress bar view does nothing when inflated from a layout. The constructor taking a Context and AttributeSet leaves its colors, paint and animator unset, so drawing or calling setProgress probably fails or shows nothing. It should come up ready to use: a white track, a red progress fill and a short animated transition.

Right now the two-argument constructor only calls super, so trackColor, progressColor, paint and animator are never assigned on this path. That is the path the framework uses when it inflates the view from XML. Anything in onDraw or setProgress that reads those fields probably runs into a null paint or animator, or into colors left at zero. The fix is to do the setup here: Color.WHITE for the track, Color.RED for the progress, a fresh Paint, and a ValueAnimator running from 0f to 1f over 300 ms. The animator's updates go through IndexedUpdateListener with index 4 and this view, which is probably how the view hears each animation step. I still need to check that the index matches what the listener expects.

I am setting the fields inline because the class has no shared init routine to call. I should still check whether any other constructor relies on the same fields, and whether the fields are final in a way that limits where they can be assigned. A test should inflate the view from attributes, call setProgress, and confirm the animator runs for 300 ms and that drawing uses the expected colors without crashing.